In the drawer activity, the local DrawerLayout variable `rl` and the menu button's click handler `MMenu` have names that say nothing about what they are. `rl` looks like a RelativeLayout, and `MMenu` does not read as a click handler. Readers should see what each one does without tracing the code. Behaviour must not change.

In onCreate, `rl` holds the same DrawerLayout as `mDrawerLayout`, since both come from R.id.drawerLayout. It gets a transparent scrim color and an ActionBarDrawerToggle listener whose onDrawerSlide moves the content aside. The name `rl` suggests a RelativeLayout, which is misleading. I am renaming it to `drawer` and updating the comment that pairs it with `mDrawerLayout`. I am not merging it into `mDrawerLayout`, because that is a separate refactor. `MMenu()` opens the drawer at Gravity.START when the menu button is clicked, and `Menu_Clicked` names that event better.

The handler is called by name from the generated view binding, so both the binding's `target.MMenu()` call and its description string "method 'MMenu'" must change to the new name. Otherwise the build breaks. Any @OnClick annotation on the method needs a look, so that regenerating the binding gives the same names. No other logic changes. A quick check should show that tapping activity_main_content_button_menu still opens the drawer and that the content still slides with a transparent scrim.